The profit/loss screen crashes when its empty-data view has to be toggled a second time. For example, a query returns no type-3 rows, then the user runs another query, or an error arrives. The empty view should show and hide reliably across any number of query results and errors, without crashing the screen.

Today both the error path and the response handler look up `R.id.no_data_lay` with `findViewById<ViewStub>` every time, then set its visibility. The first time that visibility is set to VISIBLE, the stub inflates its layout and removes itself from the hierarchy. Any later lookup by that id probably finds nothing, so setting visibility on the result fails. That happens on the next response, even one that only wants to hide the view. After inflation the ViewStub keeps a reference to the view it inflated, and its `setVisibility` is forwarded to that view. So if I keep the stub object, it can keep driving the empty view.

I'll hold it in a lazily initialized property and use that in both places. The first access comes from one of those two visibility calls, while the stub is still in the layout, so the lookup succeeds. Something else could inflate the stub before either path runs, and then the lazy lookup would fail. I still need to check that nothing else touches `no_data_lay`. Looking up an inflated id instead would mean changing the layout, which I'd rather avoid. A test should load an empty result, then a non-empty one, then an error on an empty adapter, and check that the screen doesn't crash and the view's visibility is right each time.